Two faults in the template activity. Opening a template whose data object is neither a multi-item list nor a bindable object crashes with a cast error. Setting a custom button bar inflates the wrong layout, because it uses a different resource id than the one passed in. Both should behave correctly.

When the template loads its data, the code checks for the multi case and falls through to an unconditional `else` that casts `object` to `IBind` and calls `cloneBind()`. Any object that does not implement `IBind` reaches that cast and throws a ClassCastException. I am changing the fallback to `else if (object instanceof IBind)`, so only bindable objects get cloned and tagged "TEMPLATE_SINGLE". Anything else skips the branch. That leaves `oldBind`, `newBind` and `eventType` at whatever values they had before, so the code after this branch still needs a look for null handling. A test should feed a non-`IBind` object and check that it no longer throws.

In the button-bar setter, the method checks `btnBarResId == -1` but then inflates `btnViewResourceId`. That is probably a stale field, so callers never get the layout they asked for. It should inflate `btnBarResId`. A test should pass a layout id and check that the inflated view matches it.